When the QR scan screen is closed, the camera can stay held after the activity is gone, which can block other apps or a later scan. Separately, the text decoded from a scanned code is built with the wrong length, so it can come out truncated or fail outright. Both should be fixed.

Right now onDestroy only logs and clears the callbacks and messages on mMqttHouseEquipmentQrScanActivityHandler. Nothing there gives the camera back, so if the activity is torn down without the camera having been released earlier, the device stays locked. I'll call the existing releaseCamera() early in onDestroy, right after the log. I still need to check that releaseCamera() tolerates a camera that is already null or already released, because an earlier lifecycle step has probably released it in some cases and a second call must not throw.

In the decryption helper, the returned String is built from decryptData but with result.length as its length. The two arrays need not be the same size. If result is longer, the String constructor runs past the end of decryptData and throws. If it is shorter, the decoded text is cut off. The length must come from the array actually being read, so I'll use decryptData.length. A test should decode a known payload and check the full text comes back unchanged. It should also close the scan screen and check that the camera can be opened again afterwards.